Audio ad tracking events have no impression id, while video ads get a fresh one for each ad. Analytics then cannot join the events of a single audio ad impression or tell repeated plays apart. Each audio ad should carry its own random id, the way video ads do.

AudioAd is a Parcelable data class. It holds the ad's sequence, creativeId and transparencyInfo, but nothing that identifies one impression. The audio-ad tracking properties in MultiAdFormatTrackingUtil want to send impression_id from audioAd.impressionId, so the model needs that field. That same code also reads podPosition, which should become sequence. I will give it a constructor property with a default value of RandomUtil.generateRandomHexadecimal32Characters(). The default mirrors how a video ad's info gets its id. Because of the default, existing call sites that build AudioAd do not have to change, and every new instance gets its own value.

Keeping it a constructor property, rather than a body val with @IgnoredOnParcel, means the id is parcelled. A restored ad therefore keeps its id instead of getting a new one. That is worth a test: the id should survive a parcel round trip. A data class copy() also keeps the id. A test should also check that two separately built ads get different ids that are 32 characters long.